CameraFlow wraps its downstream collector in a class called `t` from androidx.datastore.core. That name says nothing about what the class does, so it is hard to see how the flow transforms values. I want the wrapping collector to be referred to by a name that describes it as a mapping collector, so the code is readable.

CameraFlow.collect branches on kind. Zero wraps the collector with mapping 12, and every other kind wraps it with mapping 25. Both branches go through `androidx.datastore.core.t`, whose name is unclear. The sibling StoredLocationFlow uses the same pattern with mappings 11 and 24, and it is moving to the name MappingCollector in the same pass. CameraFlow should follow so the two stay consistent. The branching, the numeric mapping arguments and the cameraFlow source all stay as they are. Only the referenced class name changes.

I am not restructuring the `when`, for example by computing the mapping number first and collecting once, because the goal here is naming only. The renamed class in androidx.datastore.core probably still needs a look, to confirm it keeps the same (collector, Int) constructor. A test should check that kind 0 applies mapping 12 and that any nonzero kind, including negative bytes, applies 25.